The accessor in MyApplication that returns the stored login token is called getToken_2. Nothing about that name says it returns the token that authenticates server requests, or why it has a numeric suffix, so every caller reads as ambiguous. That includes the session, location-sync and logout paths, the server manager's request headers, the event list screen and the tests. I want the accessor to have a name that says plainly what it returns, with every caller and test updated. Login, logout and request behaviour must stay exactly as it is. This matters because the token decides whether a user stays logged in.

Right now this task class calls MyApplication.getToken_2(context) in two kinds of place. The first is a null check. In the logout path, a null token clears auth data and sends the user to LoginActivity without contacting the server. In doSyncLocations, doStartSession and doStopSession, a null token logs an error and returns false. The second is building the "Bearer " Authorization header on each OkHttp POST. NAServerManager does the same in its Volley getHeaders overrides and its jwt null check. ListEventsActivity reads it in setup and in onResume, and several tests assert on it after login, registration, password reset and logout.

The problem is only the name. The "_2" suffix gives no hint of what the value is. Next to MyApplication.setToken, which the tests use, it invites the question of whether there is a first token or a different getter. That is probably left over from an earlier split, but the name alone doesn't explain it. A name like getAuthToken says exactly what callers use it for.

I'm renaming it outright rather than adding a second, better-named method that delegates to getToken_2. Two getters for one value would leave the ambiguity in place and let callers drift between them. So the declaration in MyApplication changes, and I need to check whether anything else there, such as a plain getToken or a differently named preference key, could be confused with the new name. Every call site moves over in the same step: this class, NAServerManager, ListEventsActivity, and the tests (RegistrationActivityTest, TestSupport, SettingsTest, LoginActivityTest, PasswordResetTest, AppStartTest). Any other references in files I haven't opened still need a search, because a missed one won't compile.

Behaviour must not shift. The null checks keep the same branches. The Volley headers still read the token when Volley builds them at send time, not when the request is queued. ListEventsActivity's onResume still calls isEmpty on the returned value, exactly as before. The existing tests already pin down the important facts: the token is non-null after login and registration, it is valid after a password reset, and it is null after logout, an expired token, or a banned account. Those tests should pass unchanged apart from the call name, and a clean build will show that no old reference remains.